The message info factory still hands callers protobuf's own MessageInfo type, while the provider contract now speaks in the project's own layout description (default instance, syntax, proto2 or not). The factory should return that description so it fits the contract and callers stay off protobuf internals.

Today messageInfoFor rejects any class that is not a GeneratedLite with an IllegalArgumentException. For supported classes it takes the type's default instance through GeneratedLite.getDefaultInstance, calls dynamicMethod(3) on it and casts the result to MessageInfo. Any exception is wrapped in a RuntimeException that names the type. The MessageInfoProvider interface now declares messageInfoFor as returning MessageLayout, so the factory has to change its signature and cast to match. I keep the lookup path and the error handling as they are and change only the type. I could write an adapter around MessageInfo instead, but a plain cast is the smallest change, provided the object that dynamicMethod(3) returns really implements MessageLayout.

That proviso still needs a look in the generated classes. If some type returns something else, the cast throws a ClassCastException. The catch block turns it into the "Unable to get message info" RuntimeException, so the failure is at least explained. Every caller that expects a MessageInfo from this method also needs checking, and so does the factory's isSupported override. A test should pin down four things. A supported type yields a layout whose getDefaultInstance matches the class default. getSyntax returns 1 or 2 in line with isProto2. An unsupported class still gets IllegalArgumentException. A failed lookup surfaces as a RuntimeException carrying the type name.